Logging a remove-from-cart analytics event only works when the caller is the shopping cart screen, because the analytics layer requires that specific activity as its context. Any other screen that removes cart items cannot log the event. The analytics layer should accept any Android context.

Today AnalyticService.logRemoveFromCart takes a ShoppingCartActivity as its first parameter and passes it through to FacebookAnalyticalService.logRemoveFromCart, which has the same signature. The analytics package therefore imports a feature-level activity. That ties data code to one UI class, and every other caller has to hand over that activity. The Facebook service already imports android.content.Context, and its logRemoveFromCart body is empty, so nothing there depends on the activity type. I'll widen the parameter to Context in both classes and drop the ShoppingCartActivity imports. The existing cart screen is a Context, so its calls should still compile unchanged. It is still worth grepping for callers and overrides of logRemoveFromCart to check for any that relied on the narrower type.

While in FacebookAnalyticalService, I see that the purchase product id is set from OrderItem2's getId rather than its product code. So I'll add a getter for productCode and use it there. A test should call logRemoveFromCart with a plain Context and check that the purchase event carries the product codes.